The parameter names in our presenters no longer match what the server endpoints actually take. deviceList passes a family id but calls it groupId, and lambda parameters named `values` hold a single string or one device info. The names should say what each argument really is, consistently across the presenters. Then callers stop passing the wrong id, and the network layer becomes readable.

In DevicePresenter, deviceList(int groupId) forwards its argument straight to deviceListT on the Retrofit service. The other presenters that call the same endpoint, CheckDetailPresenter, IndexPresenter, GroupDetailPresenter and VideoDetailPresenter, are being renamed to familyId, so I rename this one to match. The map function's parameter is one serial string, so it becomes `value`. In the Consumer, `values` is a single EZDeviceInfo, so it becomes `deviceInfo`. Behaviour stays the same. The null check still sends getVidoeInfo(serial, null), and the non-null path still passes the info along with the captured serial.

I am renaming in place and leaving structure alone. I am not merging deviceList with CheckDetailPresenter's deviceListT, even though both hit the same endpoint, because they report to different view callbacks. The misspelled getVidoeInfo belongs to the view contract, so I leave it for now. Renaming a Java parameter does not break callers, but the contract interfaces and the service declaration probably need the same rename so they stay consistent. That still needs a check. Since nothing functional changes, a test only needs to confirm that deviceList passes its int to deviceListT unchanged, and that a null or non-null device info reaches getVidoeInfo with the right serial.